The market place registry's connection handling decides which event to fire, and what to report to listeners, using bare numbers. Examples are the technical completion codes 92, 119 and 120 from the connection status and the message types 1, 5, 6, 16, 17, 19 and 20. Nobody can tell from this code what "6" or "119" means without looking up the definitions elsewhere, and the same numbers are repeated across other framework classes. Replace these magic numbers with named symbols so the intent is readable. The values and behaviour listeners observe must stay exactly the same.

Today the registry's connect path fires a CONNSTATE event with a DAMessage of type 6 when connect leaves mConnection null or throws an IOException. On success it fires ADDED for each market place and then a type 1 message. The disconnect path fires type 20 when the status has a nonzero technical completion code. The connection callback switches on getTechComplCode. For 0 and 92 it runs handleXerviceStateTransitions with 6, fires a type 5 message and then clears mConnection. For 119 and 120 it passes 16 and 17. Codes 228 and 233 return silently, 5001 fires type 20, and 5007 fires type 19. Every one of these numbers is opaque at the point of use.

The need is purely readability and consistency. The same numbers appear in other classes that consume these messages: 16 in the login-entry listener, 5 and 4 in MessageLogService, 92 and 120 in BasicXession. So it is easy for a producer and a consumer to drift apart without anyone noticing. I want each meaning to have one name that both sides use.

I put the message-type names on DAMessage: EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_DISCONNECT, EVENT_DISCONNECT_ERROR, EVENT_XERVICE_AVAIL, EVENT_XERVICE_NOT_AVAIL and EVENT_XERVICE_FAILOVER. The status codes go on XVStatus: ELB_TECH_TECHSRVC_NOT_AVAILABLE, ELB_TECH_XERVICE_AVAILABLE and ELB_TECH_XERVICE_NOT_AVAILABLE. Those are the classes the values belong to, and consumers already import DAMessage. A separate constants class or an enum is an alternative, but an enum would change getType's return and every comparison site, which is not the point here. The switch also needs compile-time constants for its case labels, so the names must be static final ints initialised with literals. I leave 228, 233, 5001 and 5007 as literals for now rather than invent names whose meaning the surrounding code does not tell me. They probably deserve names later.

The main edge case is fidelity. In the 0/92 branch, the value passed to handleXerviceStateTransitions is 6, which becomes EVENT_CONNECT_ERROR, while the fired message is 5, which becomes EVENT_DISCONNECT. I keep that pairing exactly as it is, since this work must not alter behaviour. I also keep the ordering the comment describes: both calls run before mConnection is cleared. In the switch, 0 stays an unnamed literal that falls through with 92. I must make sure no two new constants used as case labels share a value, or the switch will not compile.

The same treatment goes into the neighbouring classes so producers and consumers agree. BasicXession's switch gets the XVStatus names, and its login-error and unknown messages (7 and -1) get names. MessageLogService and the login listener compare against the DAMessage names. GDOAction's 8 and 10 become names. BORequest's request type 2 and completion type 124 get names too. Session-object broadcasts such as 60 and 5 get a small SessionObjectEventID holder, because they are a different numbering space from message types even where the values coincide. Other callers outside these files may still use literals, and they need a look.

A test should pin each constant to its current number: EVENT_CONNECT 1, EVENT_DISCONNECT 5, EVENT_CONNECT_ERROR 6, EVENT_XERVICE_AVAIL 16, EVENT_XERVICE_NOT_AVAIL 17, EVENT_XERVICE_FAILOVER 19, EVENT_DISCONNECT_ERROR 20, and 92, 119 and 120 for the status names. That way an accidental renumbering breaks loudly. A registry test driving the connection callback with each status code should also assert the fired message type and that mConnection is cleared only in the 0/92 branch.